In the package-added branch of AppChangedReceiver, the local AppInfo built for the newly installed package is called packageInfo. That reads like Android's PackageInfo type, which it is not, and it makes the code harder to follow. The variable should be renamed to match its type, with no change in behavior.

When ACTION_PACKAGE_ADDED arrives, the receiver sets AppFilter.showGames, takes the package name from the intent data, and builds an AppInfo holding only that name. If AppFilter.gamePackages already has an entry for the name, the AppInfo goes into filteredApps when the entry is true and is dropped when it is false. If there is no entry, it goes into pendingApps. The local is named packageInfo, which suggests the framework's PackageInfo. I'm renaming it to appInfo at its declaration, at the setPackageName call, and at both add calls. Nothing else in the flow changes.

I'm keeping this a pure rename. I won't touch the repeated gamePackages.get lookups or the branch structure, so the review stays trivial. The push receiver is getting the same kind of cleanup, where a flags value is named request. No test needs to change. An existing check that the three game-status cases still land in the right collection would cover it, and a successful compile confirms no reference was missed.